The catch-up banner use case no longer matches the showcase gateway and result types it depends on. It still calls the gateway through the old section-row method, expects the old row and result types back, and reads failure fields by their old names, so the showcase module does not build.

The use case should work against the current feed-line API and the current content response type while behaving exactly as before. It should fetch one unpaginated catch-up row at position 0, keep only broadcast-program banners, and pass failures through. Catch-up banners must keep loading.

Today `loadBanners` calls `showCaseGateway.loadSectionRow` with the catch-up row type, an empty id, no name, link or pagination, and position 0. It treats the reply as the app's own `Result` wrapping a `Row.SectionRow.RecommendationRow`. On success it builds a `MelneNiaItem` from the row's pagination and its filtered items. On failure it forwards `result.error`. The gateway now exposes `loadRecommendationsForFeedLine` with `feedType`, `feedId` and `feedLink` parameters. It returns a `CoroutineResult` whose failure carries its throwable in `value`. The row type is now `ShowCase.FeedLine.Recommendation`, and the app `Result.Failure` names its throwable `exception`. That mismatch is why the code no longer builds.

I could put a small adapter in front of the gateway that keeps the old method name and result shape. But this is the only caller I am touching, and the adapter would just hide the rename, so I am migrating the use case directly. `MelneNiaItem` is kept as an import alias for `app.content.MelneNiaResponse`, so the public signature `Result<MelneNiaItem>` reads the same. The success payload becomes a `PaginationDataImpl<Any>` built from the row's pagination and the filtered list. That is probably an implementation of the response type, and I should confirm it fits. The receiver of `filterBroadcastPrograms` moves to the new feed-line recommendation type, and its body stays the same.

The behaviour that must not change is how conversion is guarded. Building the payload stays inside the try, so a `CancellationException` is rethrown and any other throwable becomes `Result.Failure`. Null `items` still give an empty list, and every item type other than `RecommendationImpl.Banner.BroadCastProgram` is still dropped. The fixed arguments also stay put: position 0, no pagination, and an empty feed id.

Tests should check several cases. A gateway success with mixed item types should yield only broadcast programs, with the pagination carried over. A row with null items should give an empty list. A `CoroutineResult.Failure` should surface its exact throwable as `Result.Failure.exception`. A throw during mapping should become a failure, and cancellation should propagate instead of being wrapped. Other callers of the old gateway method or `Result.error` probably need the same migration, and I still need to check for them.